The playlist list adapter's click handling has grown bulky. Every bind builds guarded lambdas that look the playlist up again by adapter position through a separate helper, and the unknown-view-type path has its own error. Sibling playlist adapters are being trimmed in the same pass. This adapter should get the same treatment: tapping a playlist row or its overflow button should still report that playlist and its position to the listener, with much less code.

Right now onBindViewHolder binds the item. For a PlaylistView row with a PlaylistView.ViewHolder, it sets two listeners. Each listener calls playlistAt(holder.getAdapterPosition()). That helper returns null for a position outside the items or for a non-playlist row. The listener then fires only when both the listener and the playlist are non-null. It is a lot of machinery for one lookup. I can take the playlist straight from the bound PlaylistView item, hold it in a final local, and pass it to onItemClick and onOverflowClick, still with holder.getAdapterPosition(). That removes playlistAt completely. The cast to PlaylistView.ViewHolder for overflowButton now rests only on the item check, on the assumption that a PlaylistView item always creates that holder type.

Because the playlist is read at bind time and not at click time, a tap on a row reports whatever it was last bound with. That depends on the data set being notified when items change, which still needs a look. The calls no longer check the listener for null. Every place that builds this adapter probably passes a listener, but I need to confirm that. onCreateViewHolder now returns null instead of throwing when no item matches the view type, so I should make sure every view type comes from some item. A test should show that an item tap and an overflow tap each deliver the right playlist and position.